On the custom homepage, tapping a featured product card does nothing, so shoppers cannot reach that product's page from the featured strip. Each featured card should open the product page for the product it shows. Search results should also keep loading further pages as the list is scrolled.

CustomHomepage inflates a view for each featured product, fills it in, and adds it to featureproducts. Nothing on the card responds to a tap, so the strip is display-only. The card already holds the product id in new_id. In the listener I can read that text and start Ced_ProductView with a "product_id" extra, which matches how the product page is opened from elsewhere. I will attach the listener to the whole card rather than only its image, so any part of it works. I set it just before addView, after the early return that skips incomplete entries, so skipped entries never get a listener.

In CatalogueTest, once featured reaches 4 children, the test should click the first one and assert that the started Ced_ProductView carries "101". I also want the search test to pin down paging. Searching for "o" should show 4 products first. After a scrollBy of 5000 on the list it should show 8. That paging path probably still needs checking against how Ced_Searchview requests its next page.